The bulk collection entry screen and its view model no longer fit the helpers that load the class form, load a class roster and save a batch. Those helpers need to set the loading and error state and hand back the loaded form. The screen should load, switch class, accept member amounts and save a batch again. That behaviour should be covered by a test against the stub server.

Today `PaymentEntryViewModel2` keeps `loading`, `loadingRoster` and `loadError` behind `internal set`, and `apply(dto, freshenDate)` is `internal`. It starts `SaveBulkBatchTask` and `LoadBulkFormTask` by calling the task objects directly as functions. The tasks set those flags and pass the fetched `BulkFormDto` back through `apply`, so the state they touch has to be reachable from them. They are started through a plain `run()` call rather than an invoke operator. I drop the restricted setters and make `apply` public, rather than adding one-off setter methods for each field. That matches how `FinanceCollectionViewModel` is being loosened, where `pane`, `members`, `loadError` and others become plain vars. Whether the tasks actually sit outside this module's `internal` reach still needs a look.

The behaviour around these calls stays the same. `chooseClass` still cancels `loadJob` before launching the roster load, and `apply` still fills the date only when it is blank, so a typed date survives a reload. The UI pieces have to follow: `PaymentMethodContent` takes `PaymentEntryViewModel2`, and `ClassPicker` becomes an ordinary composable on `LazyItemScope`. The new `FinanceTest` should pin down the flow. After `reload()`, loading ends with a form present. Submitting without a class yields "Choose the class.". `chooseClass(1)` loads Ama Mensah, Esi Owusu and Kofi Boateng. Two amounts save as count 2, total 1270.5, and the amounts are then cleared.